The report dialog's submit action on the dynamic detail screen no longer builds against the current network layer. The service's report call has a different name, and the observer and response wrapper are now generic. Reporting a dynamic should compile and work again.

Right now the submit listener reads the dialog input as a string, sending an empty string when nothing is typed. It calls the service's reportContent with type 1, the fragment's dynamicId and that text. It observes on the main thread with a raw BaseObserver and casts the result to a raw BaseJson. The service exposes the endpoint as report, and BaseObserver and BaseJson both take type parameters, so the call and both raw uses fail. The sibling callbacks, ToastCallback, CloseOnSuccessCallback and the comment ones, are being moved to BaseObserver<Any> and BaseJson<*>, and I'll follow the same pattern here.

I'm keeping Any, not a concrete payload type, because onResult receives Any and the PatchProxy hooks pass Any::class.java and BaseJson::class.java as their signatures. A narrower type would make those hooks disagree. A star projection fits the cast, since the type argument can't be checked at runtime anyway. The fragment's dynamicId must also be reachable from this class, so that visibility change goes along with this. A test should check that submitting calls report with 1, the id and the raw input, including empty input. It should also check that a BaseJson with any payload is handled without a cast failure.